The colored error snackbar routes its action tap through a shared, general-purpose click-handler class chosen by a numeric code. Tapping the action should simply run the caller's callback, so that this snackbar no longer depends on that shared dispatcher and stays simple to follow.

Today ShowColoredSnackbarJob passes onAction to snackbar.i wrapped in ClickHandler(onAction, 28). The 28 looks like a selector inside a shared handler class, which is unclear and couples this job to that class and its numbering. What the job actually needs is a View.OnClickListener that invokes onAction, so I will pass a lambda-backed listener directly. I considered keeping ClickHandler with a different code, but that keeps the hidden dependency for no gain. The imports for I5.e, I5.i and I5.j seem to be what the snackbar-related calls here resolve against, and the app.cart.coroutines.ClickHandler import goes. Other files are changing as well; I still need to check whether ClickHandler's case 28 is used elsewhere or can be dropped.

A test should show the snackbar, tap its action view, and check that onAction runs exactly once. It should also confirm that the background tint and action text color stay as they are.